In the date-ordering step of CallbackWrapper's case 8, the added-tracks chain maps through a helper that no longer matches the right one. Its lifecycle override also uses an unclear name, `d`. Both should line up with the current helper and the standard `onCreate` callback, so ordering by date and creation keep working.

In case 8, CallbackWrapper treats the item as a list of pairs. It takes the first element of each pair as an integer track id and passes those ids to the AddedTracksUseCase. It then maps the result through `d9.o_2(23, useCase, addDateList)`, which is the step that orders the tracks by their dates. That reference needs to point at `com.google.android.gms.common.internal.v_2` with selector 25 instead, keeping the same useCase and pair list. The ids are still derived the same way, and the whole pairs still travel on.

The comment names `d9.o_2` directly, so I am rewording it to describe the purpose, ordering by dates, rather than naming a helper. Separately, the empty override `d(bundle: Bundle?)` should become `onCreate(savedInstanceState: Bundle?)` so it matches the lifecycle interface. It is probably worth checking that the supertype really declares `onCreate` with that signature. Another file switches its `ChainedOperation` import alias to `app.single.zip.FlatMapObservable`, which probably belongs to the same realignment. A test should feed case 8 a list of pairs and check that the ids reach the use case and that the resulting tracks come out ordered by their dates.